The tariff and payment result handler in the payment screen cannot be read or built against the libraries it depends on. It returns and constructs values through unclear types such as jg.o_2, jg.h and ai.s0_2, and it reads Retrofit responses through bare fields and a method named h() instead of the documented accessors. I want the handler written against the public Kotlin and Retrofit/OkHttp API, with exactly the same behaviour: the same success test, the same error routing, the same pairs and the same return value. Then it compiles and the next person can follow it.

The handler is a Function1 that switches on a kind. Several kinds cast the argument to a retrofit2.Response. They read its body through a field b and its status through a.h(). When the status passes and the body is non-null, they call setIdleWithValue on one ResourceViewModel holder. Otherwise they call setError with PaymentViewModel.parseError(response). Kind 6 takes a two-element value of type jg.h. It puts its a into tariffs before looking at the response, then treats b as the response. It fills paymentHistory and bannerLoads from that response. Every path returns jg.o_2.a. The header comment says this as well.

None of those names mean anything to a reader. The public Retrofit response exposes body() and raw(), and its raw okhttp3.Response exposes isSuccessful(). The Kotlin pair type is kotlin.Pair with getFirst() and getSecond(). The unit value a Java Function1 has to return is kotlin.Unit.INSTANCE. The fields and types the handler uses now are probably not reachable from the real libraries, so the class would not compile next to the Kotlin view model. I map each one to its public counterpart. Status a becomes raw(), b becomes body(), h() becomes isSuccessful(), jg.h becomes kotlin.Pair, and jg.o_2.a becomes Unit.INSTANCE. The comments that mention a, b, h() or jg.h get the same renaming.

I could test Response.isSuccessful() directly, since it delegates to the raw response. I keep raw().isSuccessful() instead. It follows how the code already works: kind 6 first pulls the status object into its own local, now typed okhttp3.Response, and then reads the body. So the branches stay one-for-one with what is there. I also leave the condition order and negation alone. Kinds 2, 8 and 10 test success and non-null body. Kind 6 tests not-success or null body. That keeps the rule that a successful response with a null body still goes through parseError.

Kind 6 has ordering to preserve. tariffs must receive pair.getFirst() before the response is checked, so it gets its value even when the request fails. On failure, paymentHistory and bannerLoads each get their own parseError call on the same response. On success, paymentHistory gets the body, and bannerLoads gets a new kotlin.Pair of pair.getFirst() and the body, not the incoming pair. A mismatched argument should still fail its cast with ClassCastException. I add no checks for it.

The handler reads its holders as plain fields through this.secondary: paymentErrors, tariffs, bannerLoads, paymentHistory, banners, paymentLoads. On the Kotlin side these need @JvmField so Java can reach them as fields rather than getters. Some of them are aliases: paymentErrors is the same holder as paymentHistory, bannerStatus is banners, and subscriptionLiveData is subscription. bannerLoads, paymentLoads and subscriptionErrors need to exist as holders. The view model and its dispatcher call this class PaymentViewModelCallback, so a type alias should connect that name to TariffLoadHandler. The view model also still refers to a BoundCallback and a getPaymentHistory call, and both need a look in the same pass.

A test should check the following. Kinds 2, 8 and 10 call setIdleWithValue when raw().isSuccessful() is true and the body is non-null. They call setError with parseError's result when the request fails, and also when it succeeds with a null body. Kind 6 sets tariffs on both outcomes. On success it gives bannerLoads a Pair whose first is the input's first and whose second is the body. Every kind returns Unit.INSTANCE.